The drawing code in MaskedImage keeps a second local reference to the mask bitmap and uses it for drawing and for the later cleanup check. Two names for one bitmap make it hard to tell which bitmap is drawn and released. Both steps should refer to the mask bitmap itself.

Right now, after creating maskBitmap if needed, the draw routine copies it into a local bitmap1, draws bitmap1 with maskPaint, restores the canvas, and later checks bitmap1 again before calling recycle and System.gc(). The alias adds nothing. It points at the same object unless maskBitmap is reassigned between the copy and the check. That span probably only recycles it, but it still needs a look. If nothing there sets maskBitmap to null or to a new bitmap, then drawing and checking maskBitmap directly behaves exactly as before.

I'll drop the local and use maskBitmap for both the draw call and the trailing null/isRecycled check. I'm keeping the scope narrow. The trailing condition calls recycle() only when the bitmap is already recycled, which looks inverted and still needs a look. I'm not changing its logic here. A test should confirm the mask is still drawn each frame and that the cleanup path throws nothing when maskBitmap has already been recycled.